The endorsement form's add-file callback depends on the concrete upload event class and builds its submitted document and attached file with argument names that no longer match the domain models. It should work from the fragment's read-only view of the pick-file action and build those records correctly.

Right now AddFileCallback holds an EndorsementEvent.UploadFile. On each picked file it drops any existing PolicySubmitDocument with the same fieldName and appends a new one. It fills docId from event.element.documentId, and it builds an AddedFile with type, label and documentType. UploadFile now implements EndorsementAction.PickFile, which exposes only element, and that is all the callback reads. Typing the field as PickFile lets the fragment hand over the action it already reads, without casting back to the event. RemoveFileCallback gets the same treatment with PreviewFile. Passing the whole sealed event would keep the coupling I want gone.

The renames are documentId, fileType, name and updatedFileName. They probably follow the model constructors, which I still need to check. Both name and updatedFileName take file.name. A test should build the callback with an UploadFile and invoke it with a file. It should check that an earlier document for the same fieldName is replaced and that each field carries the expected value.